On the connect-account screen, a server reply that is not valid JSON, or that lacks a boolean "success" or string "message", currently gives the user no feedback: the info text stays unchanged and hidden. The screen should instead tell the user that the server's answer could not be read.

Right now the response handler in ConnectAccountActivity builds a JSONObject from the response and reads "success" and "message". Any JSONException, from non-JSON text or a missing key, lands in a catch block that only calls printStackTrace. So infoConnectAccountTextView keeps whatever it held and stays hidden, and the user cannot tell whether the login attempt did anything. In that catch block I set infoConnectAccountTextView to a new string resource, unreadable_response, and make it visible. I use a resource rather than showing the exception text, because a parser message means nothing to a user and is easier to localize as a resource. I also update the comment above the parsing code, which still says the text is left unchanged.

The create-account screen has the same gap and follows the same contract, so I change its catch block the same way using infoCreateAccountTextView. The new string needs a value in the string resources. Tests should check that a non-JSON body, and a body missing either key, each leave the info view visible with the unreadable-response text.